Three widget tests in the playback service test class each repeat the same check: clear the started services, click the widget's Next button, let the loopers idle, and assert that the started service's action is the NEXT command. The copies drift, and one loop clears only once before it starts. I'd like that check written once and shared, so every widget test asserts Next the same way and any future change to it happens in one place.

Today the rotation test, the saved-state test and the SDK loop test each inline the Next-button check. Each copy calls shadowOf(app).clearStartedServices(), clicks R.id.next_btn, calls idle(), and asserts ACTION + "NEXT" against getNextStartedService(). The saved-state test already ends with exactly that sequence on its local widget view. So I can turn its tail into a private method that takes a View, and have that test call it with widget. The rotation test then calls it with widgets.getViewFor(id). A short doc comment will say what it pins down.

The loop test is the one place where behaviour shifts slightly. It currently clears the started services once, before the loop, and then asserts getNextStartedService() on each pass. With the shared method, the clear happens at the start of every iteration. I think that is fine, and probably a bit stricter. The song_title click between passes starts an activity, which the test reads through getNextStartedActivity(), so clearing the started services should not hide anything it needs. Each Next assertion then looks only at the service its own click started, not at something left over from an earlier pass. I'd rather take that than keep a special variant just to preserve the single up-front clear. What stays pinned is that each click on Next, whether after a rebuild or across the SDK values the loop test sets, starts the service with the NEXT action.